Our dialog code calls the material-dialogs library through single-letter classes and methods such as `l`, `f`, `a(...)`, `e()` and `g()`. Nobody can tell what these calls do. Dialog construction across the app should use the library's readable public builder API, with no change in behaviour.

In `ShowImageListener.onClick`, the code builds a dialog with `new com.afollestad.materialdialogs.l(context).a(R.layout.image_dialogue, true)`, then calls `e()` to get an `f`, then `g()` to fetch the custom layout. From context, `l` is the builder, `a(int, boolean)` sets the custom view, `e()` builds, and `g()` returns the custom view. I am mapping these to `MaterialDialog.Builder`, `customView`, `build()` and `getCustomView()`, and adding the `MaterialDialog` import. I keep the `view` parameter reuse so the later `findViewById` calls still search the dialog layout.

The same mapping has to hold in the other dialog sites: title, icon, content, positive/negative/neutral text and color, callback. Overloads like `e("Cancel")` versus `e(Color.BLACK)` need care. So does `f()` on the builder, which means show. A manual check should confirm each dialog still shows the same texts and colours, and that the close icon still cancels it.